After tapping the wish-list button on a season catalogue item, the button is disabled and should come back on after two seconds. Today the re-enable runs off the main thread, which can crash the app or leave the button stuck disabled. The re-enable should happen on the UI thread.

In the adapter's wish-list click handling, the code toggles the view holder and then starts `Observable.timer(2, TimeUnit.SECONDS)`. Its success callback calls `viewHolder.mInWishListImageView.setEnabled(true)`. The timer overload without a scheduler emits on RxJava's computation scheduler, so `setEnabled` touches a View from a background thread. Android either throws a wrong-thread exception, which the error lambda probably swallows and so leaves the button disabled, or the change shows up unreliably.

The smallest fix is to pass `AndroidSchedulers.mainThread()` to the three-argument `timer` overload, with the matching import. Adding `observeOn` would also work, but giving the scheduler directly means the delay itself is scheduled on the main looper, with no extra hop. One edge case stays open: the subscription is not disposed, so a recycled view holder may still get re-enabled. A test should check that, after two seconds, the callback runs on the main thread and the button is enabled.